The attendee-journey activity card on the Discover screen has to work with activities that arrive without a subtitle or a description. Today it only checks those fields for empty strings, so it cannot handle a missing value. A missing field should behave exactly like an empty one: the card drops that line and its top spacing, and the description moves up under the title. The card must also keep passing the activity's status, expiry, id, title and click callback correctly to its status indicator and button set, whose parameter names have been tidied.

The card shows the title and then shows the subtitle and the description only when each passes `isNotEmpty()`. Each of those texts has a top padding of `discover_padding_smaller`, so an empty one leaves no gap. That check assumes both fields are non-null strings. The activity model probably now allows null for these, because the data behind an attendee-journey activity may leave them out. With a nullable type, `isNotEmpty()` on its own no longer fits.

I'll switch both guards to `!isNullOrEmpty()`. Null and empty then take the same path, and the existing comments about omitting the view and its spacing stay true as written. I could default the fields to "" further up, but then every consumer would need that mapping. A guard at the point of display is local and matches how the quick-link tile already treats its optional image URL. I still need to check that `Text(text = activity.subtitle)` compiles inside the guard. That depends on the compiler narrowing the property to non-null; if it can't, I'll bind the value to a local first.

The second part of the work is the call sites. `AttendeeJourneyActivityIndicator` now takes `incompleteStatusLabel`/`incompleteStatusColor` and the matching completed, skipped and expired labels and colours, plus `isExpired`. `AttendeeJourneyActivityButtonSet` now takes `status`, `activityId`, `activityTitle` and `onActivityStatusClick`. I'm only renaming the named arguments; every value passed stays the same. That includes `onStatusButtonClick`, which is still handed through and reports the id and title pair together with the old and new status. The screen that builds the checklist-status intent from that callback relies on this pairing, so I must not swap the id and title.

A test should render the item with a null subtitle and with an empty one and show that neither produces a node. It should do the same for the description. It should also render a populated activity and check that tapping a status button fires the callback with the activity's id and title in that order. An expired activity should still show the expired label in place of its status.